In LambdaTask's collector branches, the sheet-event case and the float-value case cast their target to opaque types and call single-letter members (zy with Z and b0, hk2 with W.h). Nobody can tell what is being emitted or updated without digging elsewhere. The dispatch should read in meaningful terms, with the routing behaviour unchanged.

Today branch 4 casts the accepted value to g40 and the target to zy. It tries c40 first, then e40, and sends either one to zy.Z through n. If the event is d40, it sends Unit to zy.b0. Any other g40 is dropped. Branch 7 turns the value into a Float and passes it to hk2.W.h. The logic is fine; the problem is the unreadable names. I'm renaming the target types and members to SheetEventState with events and signals, and FloatStateOwner with state.setFloatValue. I'm not adding a wrapper here, because a wrapper would keep the cryptic names alive underneath.

The order matters. c40 is checked before e40, so an event that matches both still lands in events as a c40. d40 only ever sends Unit to signals, and other g40 subtypes stay silent. I'm updating the comment so it names signals instead of b0.

The renamed declarations, and anything else that constructs or reads these types, have to change together with this file, and they still need a look. A test should pin down four routings. c40 and e40 go to events, with c40 taking priority. d40 puts exactly one Unit on signals. Any other g40 emits nothing. For branch 7, an integer Number should reach setFloatValue as the matching Float.